This viewmodel still imports RequestOtpUseCase from the old auth package and Preference from the old preference package. Those locations are being retired, so the file should use the consolidated account and preference modules that the other rider screens are moving to, and it should keep compiling.

Right now the file imports `auth.RequestOtpUseCase` and `preference.Preference`. Sibling viewmodels are being moved to `app.account2.RequestOtpUseCase` and `app.preferences.PreferenceStorage`. Both of those old imports point at packages that are being consolidated, so this file has to follow them. The body refers to the type as `Preference`. Importing `PreferenceStorage as Preference` keeps every existing reference valid, so I don't need to rename usages across the class. The other migrated files use the same alias, and matching them keeps the codebase consistent.

I still need to check that `app.account2.RequestOtpUseCase` exposes the same invoke signature and parameters the viewmodel uses today. I also need to check that `PreferenceStorage` has the members this class reads. The DI wiring that builds this viewmodel probably also has to supply the new types. A test should confirm the viewmodel constructs with those dependencies and that the OTP request flow still emits the same resource states.